The launcher that boots MainActivity under Robolectric and replays user actions cannot get through the app's real flows. When the app asks for location permission, nothing is shown and there is no way to answer. The device's location switch is off, so location-based screens fail. Icon-only buttons print as empty lines. The bottom tabs cannot be tapped, lists cannot be scrolled, and a field cannot be emptied. Apps the app tries to open go unreported. The screen size also differs from the phone size the tests use. The launcher should let someone walk the app the way a phone user would, and report what the system shows along the way.

Today `run` builds MainActivity with `Robolectric.buildActivity(...).setup()` in a local variable. It prints the screen, then loops over actions: tap, type, back, fix, wait. After each action it idles the main looper and prints again. `printNode` writes one line per semantics node: a "[field] " or "[button] " prefix, then its text and content description. So a button whose label sits in a child node prints bare, with its text on a separate line underneath. An icon button prints only its "[button] " prefix. Nothing watches for `requestPermissions`. The app's location prompt is swallowed, its result callback never fires, and the flow stalls.

For permissions I want to act as the system dialog does. After every action, and once after boot, I drain the started activities and services from the ShadowApplication and print them as "the app opens:". The exception is the request-permissions intent, which I handle separately through `getLastRequestedPermission`. I have to recognise a fresh request by identity against the last one seen. If every permission is already granted, the result goes straight back with no dialog. Otherwise I print what is asked and pause the activity, since a real dialog pauses it. "allow" or "deny" then grants or denies through the shadow app, delivers `onRequestPermissionsResult` built from `checkSelfPermission`, and resumes. That means the controller must become a field, and the pending and seen requests must be fields too. At the end, if a request is still open, I resume before pause/stop/destroy so the lifecycle stays legal. "allow" with nothing pending just says so.

Location also needs the device switch and the GPS and network providers enabled on the LocationManager shadow before setup. Otherwise the app probably sees location as off even after permission is granted. I also pin `@Config(qualifiers = "w360dp-h720dp")` so layouts match the phone the tests assume.

For printing, I group nodes under their nearest clickable or editable ancestor. I walk `node.node.parent` and key an IdentityHashMap by LayoutNode, since identity is what matters. Each holder line gathers its parts' distinct texts. Icons, by drawable name from `part.icon`, appear only when there is no text. Descriptions follow. An empty field prints `""`. A clickable with none of these, such as a sheet handle, prints its bounds so it is still identifiable. A node with no holder prints alone. This depends on SemanticsNode exposing `node`, `icon` and `bounds`, and LayoutNode exposing `parent`. I still need to check those fields exist with those types.

For the new actions: "tap tab N" takes clickables on the newest host whose bottom lies within 20px of the host's height, sorts them by left edge, and touches the Nth. This is a heuristic aimed at Home's bar. "swipe up|down" drags the host's vertical middle between 70% and 30% of its height in ten moves. "clear" selects all through the input connection and commits empty text. I pull the connection lookup out of `type` so both share it along with the "no text field has focus" message.

To test this, a script should show "the app asks for:" after login, resume the app on "allow", and take the app to its located state. On "deny", the app's denied path should show. Icon buttons should print by drawable name. Tab taps should land on the right destination. Swipes should reveal list items further down.